Two problems come from the shared base activity. First, when a user gives a low rating and submits feedback on a device with no email app, the app crashes instead of telling the user. It should show a short message, "No email clients installed.", and carry on. Second, calling the loading-progress helper twice leaves the first spinner on screen for good, because hiding only closes the latest one. Every progress dialog should go away when loading is hidden. Both fixes need tests that fail today.

The rating dialog's feedback-submit path builds a mailto intent and calls startActivity directly. With no activity able to handle it, that throws ActivityNotFoundException, so a user who writes feedback after a low rating loses the app. I'll catch that exception around the startActivity call and show a short Toast reading "No email clients installed.". I won't do a resolveActivity pre-check first, because a try/catch covers the same case and keeps the existing code shape. The same goes for showLoadingProgress. It replaces progressDialog on each call, and its comment even admits that hideLoadingProgress can only dismiss the latest dialog. So the earlier dialog is orphaned and stays on screen. I'll dismiss any existing progressDialog before creating the new one, and I'll also dismiss it in the teardown where materialDialog is already dismissed, so nothing leaks past the activity.

In the RatingTest, I'll extend progressAndErrorHelpersShowAndReportBack. It will keep the first dialog, call showLoadingProgress a second time, hide, and assert that the first dialog is no longer showing. For the email case I'll add a test that starts HomeActivity and sets the shadow application to check activities, so an unresolvable intent throws as it would on a real device. The prompt appears in its seventh session, so the test calls rateApp seven times. Then it takes the latest dialog, sets the RatingBar to 2, types some feedback and clicks the submit button. Last, it asserts the latest toast text. That locks in both the exact message and the fact that nothing is thrown.